The Diwan categories loader no longer compiles against the rest of the project. Its local variable types don't match what is assigned to them, and it converts JSON through a login-screen helper that no longer owns that job. It should build again and keep returning the parsed category maps, with an empty list on failure.

In `m`, the loader declares `emptyList` with type `H4.w_2` and holds `H4.w_2.d` in it. It declares the suspension marker with type `L4.a_2`. The empty-list value should be typed as a plain `java.util.List`, and the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Each array element goes through `LoginScreenKt.jsonToMap`. The sibling coroutines (`DiwanLiveCoroutine`, `LoginWithCodeAction`, `IntroVideoRefresher`, `VpnDisconnectAction`) are being moved to the same standard types. So I change only the declared types and keep the values and control flow as they are. I don't rewrite the loader.

JSON-to-map conversion now belongs with `ApiService`, so I call `ApiService.jsonToMap`, as `DiwanLiveCoroutine` does. The member extension there carries `@JvmName("toMap")`. I still need to confirm that a static `jsonToMap` callable from Java exists on `ApiService`. A test should check that an array of objects becomes a list of maps in order, with nested objects converted. It should also check that an exception still ends in the catch path.